When the message details screen reaches its error state, the "something went wrong" toast and the back navigation fire again on every recomposition. The user can see repeated toasts and back presses. The error should show one toast and navigate back once per error state.

In MessageDetailsScreen, the MessageDetailsUiState.Error branch calls Toast.makeText(...).show() and onBackPressed() directly in the composable body. Composition can run many times while the state is still Error, and each pass repeats both side effects. Only leaving the screen stops them, and by then several toasts and back presses may already have fired, probably popping more than one destination. The fix is to move both calls into a LaunchedEffect keyed on state. The context is read from LocalContext.current during composition and captured by the effect. Keying on the state object, not Unit, means a fresh Error instance still gets its own toast. Recompositions with the same instance do not. One edge case: if the screen leaves composition before the effect runs, nothing fires. That seems acceptable.

This needs the LaunchedEffect import. Nothing else in the branch changes. A Compose UI test should drive the screen into Error and force a few recompositions. It should then check that onBackPressed is called exactly once, and that only one toast is shown if that can be observed.